Two crash paths in the SDK wrapper need fixing. When neither the rate URI nor the fallback store link has an activity to handle it, "Rate us" crashes the app. The banner also breaks once AdMob refreshes or fails more than once, because the same view is added to the container again. Rating should quietly do nothing when no app handles either link. The banner should keep at most one AdMob view and one AppLovin view, however many load or failure callbacks arrive.

In rateUs, the first startActivity is wrapped, and on ActivityNotFoundException the code starts a second intent for the psgn:// link. That second call is not guarded, so a device with no handler for either URI throws from inside the UI-thread runnable. I'll wrap the fallback in its own catch and ignore the exception, and update the javadoc to say nothing opens then. Checking resolveActivity first is an option, but the code already relies on catching the exception, so a nested try matches what is there.

The banner listener calls rl.addView(adView, ...) in onAdLoaded and rl.addView(appLovinAdView, ...) in the failure callback. The first callback adds the view. A refresh or a second failure calls addView on a view that already has a parent, and that throws. Nothing is ever taken out of rl, so adding each view only when getParent() is null fixes it while the visibility toggling stays as it is. Removing and re-adding the view would also work, but it churns the layout for no gain.

A test should load AdMob twice and assert the container still has one child that is shown. It should then force two failures and assert there are exactly two children, the second an AppLovinAdView that is visible. A separate change guards getIdentifier returning 0 for the star sprite, so an unrated native ad no longer throws.